An open playing card on the table does not show its rank or suit. The front face is the same for every card, so a king and a ten look exactly alike and a player cannot read the hand. Each open card should show its rank, with its suit symbol under it, in the top left corner, in red for hearts and diamonds and dark for clubs and spades. The mark has to fit in the part of a card that stays visible when the dealer's cards overlap, so every card in a row can still be read.

Right now Card's paint draws one slice, frontSlice when the card is open and backSlice when it is closed, and nothing more. Rank and Suit are stored, but only as enum values. Suit carries the letter the server counts by, and the shared front slice has no picture of the value. So two open cards look identical, and that is the whole problem. The fix is to draw an index over the front face.

I'll add a Unicode suit symbol to each Suit constant, next to its letter, and build the index string from the rank plus a newline plus that symbol. Hearts and diamonds get a red TextFormat, clubs and spades a dark one, both bold, centred and sans-serif. I could make a front slice for each of the 52 cards, but that means art the project probably does not have, so I'll draw the text at runtime instead. Each card keeps its own Text and TextPainter. I'll call requestRender only when the string changes, so the text is not rendered again on every frame. The paint area is 22 px wide because, by the note I'm leaving on that line, the dealer's cards lie 21 px apart. The index has to fit inside that strip.

Edge cases: a hole card with no rank stays blank. A rank with no suit shows just the rank. The index is drawn only when open is true and the slice drawn is frontSlice, so the back never gets text, but an open card whose frontSlice is missing still gets the text. I still need to check that rank's toString gives a short label like "K" or "10" and not the enum name. A "10" in bold 18 px may be tight in 22 px.

The blackjack round test should show that the index really reaches the screen. After the restored round, it reads the screen pixels of the top left corner of the player's two open cards, a king and a ten, and asserts that they differ. This relies on the card's absolute rectangle and the Android screen image, which I'll check still exist.